The salary details and salary main screens look up their layouts, view ids, drawables and strings through a separate R2 class. They should use the app's own generated resources under com.belnevia.bjlhdx, like the rest of the app, so the screens inflate, find their views and show their title, home icon and images from one resource set. Also, the "no salary data for this month" text on the details list should only appear when the list really has no rows. When the month does have rows, the empty view must not show up over the list.

Every resource in SalaryDetailsActivity is reached through R2. That covers the content layout passed to ViewFactory.setContentWithTitleBar, the title bar's right action image and title string, the list and DynamicEmptyView ids in initView, and the no-data string passed to setFaidedQuietView in the success callback. SalaryMainActivity has the same pattern. I want both to use com.belnevia.bjlhdx.R, which DynamicEmptyView already uses. The fix is mechanical: swap the import and rewrite each nested R2 reference to the standard form. LayoutRes becomes layout, DrawableRes becomes drawable, StringRes becomes string, and IdRes becomes id. The names under each type stay the same. I still need to check that every one of those names exists in the app's resources, or the build fails.

The behavioural part is in the success path. There, setAdapterData(salaryMonth) runs first and then setFaidedQuietView sets the no-data text. The comment says the text shows only if the adapter is empty, because initView registers dynamicEmptyView as the list's empty view. But setFaidedQuietView currently calls show(false, stringRes), and that probably forces the view visible, working against the list's own toggling. I would rather change setFaidedQuietView in DynamicEmptyView than add a branch in the activity. The method should clear the loading flag, hide the progress bar and set the text, but leave visibility alone, so the ListView decides. That keeps the activity as it is and fixes any other caller of the method.

A test should load a month that has rows and check that the list shows and the empty view stays hidden. It should load an empty month and check that the no-data text shows without a spinner. It should also check that a tap on the no-data state still works like the failed state.